The event list screen's code is hard to read and maintain. Some names mislead: a parsed date is called `instance`, the note lists fed to the spinner are called `events`, and search callback parameters are a bare `str`. The CSV import loop uses a needless extra index variable and an endless loop with a manual break. Raw strings and magic numbers appear where Android constants exist, and a raw `ArrayList` is used. I want this cleaned up with no change in behaviour, so import, sharing, search and list filtering all keep working exactly as they do now.

The activity works, but several spots read oddly. In `createEvent` the parsed date is held in a variable named `instance`, a leftover from `Calendar.getInstance()`, though what it holds is a `Date` from `format.parse(dateValue)`. In `onCreate` the `List<NoteList>` from `database.getLists()` is named `events`, which is easy to confuse with the activity's real event collections, `allEvents` and `shownEvents`. The spinner listener then calls `events.get(i).getId()`, which reads as though it indexes events rather than lists. I am renaming these to `date` and `lists`. The search callbacks take `str`, and I am renaming it to `query` and `newText` to match the `SearchView.OnQueryTextListener` contract.

The import loop in `importEvents` is the main structural oddity. It declares `rowIndex` outside the try, spins in `while (true)`, copies `i` into `rowIndex`, breaks when `rowIndex >= csvRows.size()`, and at the end assigns `i = rowIndex + 1`. Since `rowIndex` always equals `i` during the body, this is a plain loop from 1 while `i < csvRows.size()` with `i++` at the end. Rewriting it that way keeps the same bounds: row 0, the header, is still skipped, and rows run up to `size() - 1`. The `database.hasEvent(id)` skip stays as it is. I am keeping a `while` loop instead of a `for` loop, to change as little of the shape as possible, and I am indexing directly with `i` in each of the eleven column reads. The column reads themselves stay untouched: a short row still throws inside the try and is handled by the same catch as before.

There are smaller cleanups. `new ArrayList()` in `onFileChosen` becomes `new ArrayList<>()`, which removes the raw-type warning without changing what is stored, because `csvRows` is reassigned from `reader.readAll()` anyway. In the share path, the literal action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, whose values are those same strings. `setTextColor(-1)` becomes `Color.WHITE`, which is the same int, 0xFFFFFFFF. None of these change runtime behaviour.

I am not changing anything deeper. `createEvent` still falls back to the current time on a parse error and still only prints the stack trace. The import still runs on the main thread through `mainHandler.post`. Changing those would alter behaviour, and they deserve their own discussion rather than sitting inside a naming pass.

Related files get the same treatment in this pass. `AddNoteActivity` compares `pendingRequest` against `imageRequestCode` instead of a bare 10, and it drops pointless temporaries. `AlarmReceiver` uses `Intent.ACTION_BOOT_COMPLETED` and a lower-camel `receiverClass`. Both drop `Integer.valueOf` boxing in the day-text concatenation. In `AddNoteActivity` I also need to update the javadoc on `imageRequestCode` so it stops restating the literal.

For verification, an import test should feed a CSV with a header and several rows, one of them with an id already present, and check three things: the header is not imported, every other new row is added once, and the existing id is skipped. A CSV with only a header should add nothing and still call `filterEvents("")`. Beyond that, I should check three things by hand: selecting a spinner entry filters by the right list id, typing in search filters case-insensitively, and the share intent still carries the stream URI.